In SecurityData, the compareTo methods of the nested InconsistentUser and UACCEntry classes name their parameter arg0, which is a meaningless placeholder. Give the parameter a conventional, readable name so these comparators read clearly and match usual Java style. Behaviour must not change.

Both nested classes take an untyped Object in compareTo and cast it. InconsistentUser casts to itself and compares name case-insensitively. UACCEntry does the same with className. The comment above the InconsistentUser method says Collections.sort in parseOutputINCONS relies on it, and that any other type throws ClassCastException. The only problem is the parameter name arg0. It is unclear why the parameter has that name, but it tells a reader nothing. I'll rename it to o, the name the Comparable documentation uses, in both methods.

This is purely a rename. The casts, the compareToIgnoreCase calls and the fields compared stay the same, so the sort order and the ClassCastException behaviour are unchanged. A parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. Switching to generic Comparable types would be a bigger edit than this cleanup calls for. No new test is needed. Existing sorting behaviour, including case-insensitive ordering, should still pass.